The arrow labels on the line chooser's buttons ("Add" with a right arrow, "Remove" with a left arrow) are built at runtime from bare decimal code points, 8680 and 8678. A reader cannot tell which glyph appears without looking the numbers up, and it takes a runtime call to spell out what is really a constant label. The labels should read plainly in the source, while the text and arrows users see on the three buttons stay exactly the same. This is part of a wider cleanup of needless indirection.

Right now the labels for btnAddPossibleToCurrent, btnRemovePossibleFromCurrent and btnRemoveCurrentFromCurrent join a word with String.valueOf(Character.toChars(n)). Here n is 8680 for the add arrow and 8678 for the remove arrows. Character.toChars returns a char array, and String.valueOf turns it back into a string. Both values are in the Basic Multilingual Plane, 0x21E8 and 0x21E6, so each call yields exactly one char. That means a surrogate-pair API does no real work here. Its only effect is that the arrows are hidden behind decimal numbers nobody recognises, and a constant label is built at runtime.

I'll write each label as a single string literal with a Unicode escape, "Add \u21E8" and "Remove \u21E6". The hex form matches how the characters are usually listed, so looking them up is easy. The label is a compile-time constant, and the concatenation goes away. I'd rather not paste the arrow glyphs straight into the source. That would make how the file compiles depend on the source encoding settings, and an escape is immune to that. I'm not pulling the arrows into shared constants either: three buttons in one constructor don't justify a new name.

The text users see must be identical: the word, one space, then the same arrow. Sizes, bounds and listeners stay as they are. Some other classes get a similar tidy at the same time. Swap temporaries that were static fields in Vars become locals in the sort, and some no-op calls go away. None of it touches these buttons. A test should assert that each of the three buttons' getText() equals the expected word followed by a space and the char 0x21E8 or 0x21E6, with a length of exactly one more than the word plus space.